The view-binding classes, ActivityMainBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts only add noise and trigger redundant-cast warnings. I want the lookups cleaned up across all the binding classes, with binding behaviour left exactly as it is.

Right now bind() in ActivityMainBinding casts each lookup result, one to BannerAdView for banner_ad_view and one to FrameLayout for viewPagerHome, before it null-checks it. I believe ViewBindings.findChildViewById is generic in its return type and infers it from the assignment target, so these casts add nothing. Dropping them shouldn't change runtime behaviour, because the compiler still puts a checked cast at the assignment and a view of the wrong type still throws ClassCastException. The id tracking, the null checks and the failure path all stay the same.

I'm keeping the (ConstraintLayout) cast on rootView. It's a plain View parameter, not a generic result, so that cast is needed and matches the existing comment. The same cleanup applies to the other binding classes, including the ones that use the fully qualified R. A test should check that bind() still returns populated fields for a valid layout and still reports the first missing id when a view is absent.